Any link followed inside the game WebView currently loads inside the app, so outside pages get the same `qpopenapi` bridge that is meant only for the game page. Links to the game site should stay in the WebView, and other sites should open in the user's browser. Also, when the role data sent to `entergame` or the role update cannot be parsed, the page should not get a result back.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView that has `qpopenapi` attached. I want the WebView to keep only pages on the game site. I'll parse both the requested URL and `URL`, compare scheme and host, and return false only when both match. Comparing scheme and host is enough to scope this to the site; the path varies between enter and game pages, and I'm not comparing ports. Anything else goes out as an ACTION_VIEW intent and I return true. If no activity can handle it, I catch `ActivityNotFoundException` and log it, so the WebView still doesn't load it. `game`'s scheme and host come from our own constant, so calling `equals` on them is fine even if the page has no host; such a URL just goes to the browser.

Separately, in the enter-game handler the parse-failure catch only logs and then carries on to build a reply and call `getResult`. The role-update catch is empty and also carries on. Both should log and return early so nothing is reported back. The test should check that a same-site URL returns false, that another host returns true and starts an activity with that data string, and that bad `entergame` input makes no SDK call and loads no `getResult` script.